The subject presenter's getSubjectList takes a parameter called "key", and the interface calls the same parameter "subjectSlug". The value is actually a course id passed to the course-details query, so both names mislead callers. Rename the parameter so the name matches the value.

Today SubjectPresenter.getSubjectList(String key, Context context) does the offline check first. Then it shows loading and passes key straight to getDataManager().getApolloCourseDetails(key) through Rx3Apollo. That subscription runs on io and is observed on the main thread. The interface SubjectMvpPresenter declares the same method with the parameter named subjectSlug. Neither name says what the value really is. The data-manager call fetches course details, so the value is a course id. I'll name it courseId in both the interface and the implementation so they agree and anyone reading can see what to pass.

This is a pure rename. The signature types stay String and Context, and the offline check, loading call and disposable handling stay as they are. Runtime behaviour does not change, and callers need no edits because Java parameter names are not part of the call site. It is still worth checking what callers actually pass, in case one hands in a slug rather than a course id. A test could assert that the argument given to getSubjectList reaches getApolloCourseDetails unchanged. Other presenters and contracts in the project get similar renames at the same time, but this file only needs the parameter and its single use updated.